Once Attack and Strength are both 60 or higher but Defence is still under 60, the combat trainer keeps buying item 1331 for that stage. It should instead require item 1333, the weapon used at 40–59 Attack, so no purchase is wasted during Defence training.

Right now the buy list adds 1331 when the bank lacks it and either Attack is below 40, or Attack is 60+ with Strength or Defence below 60. The gear check requires 1333 only while Attack is from 40 to 59 and returns false if it is not equipped, in the inventory or in the bank. So the case of Attack and Strength at 60+ with Defence below 60 falls to 1331, even though 1333 is already owned from the earlier band. I want 1331 bought at 60+ Attack only while Strength is still under 60, and the 1333 requirement widened to cover 60+ Attack, 60+ Strength and Defence under 60.

I'll add this as a second clause in the existing 1333 check, not a new branch, so the ownership logic stays in one place. Java's && binds tighter than ||, so each clause groups correctly without extra parentheses. Other code that picks the weapon to equip probably needs the same rule and still needs a look. A test should check several level combinations: 1331 is bought at 60/59/any but not at 60/60/59, 1333 is required at 60/60/59, and the 40–59 band behaves as before.